The image-picking screens handle their results with the bare request codes 155 (camera) and 156 (album picker), repeated in many activities and fragments. These codes should be defined once, where the image-selection components live, and every result handler should use them. That way the numbers cannot drift apart or be mistyped, and readers can tell which branch handles which source.

Right now onActivityResult in this activity switches on the literals 156 for the multi-picker (reading "select_result") and 155 for the camera return (seeding the cache with setCacheForBimpByAdress and appending one path). The same pair of magic numbers appears in FragmentMarkerIdentity, FragmentPublishUpload, ActivityMakerVerify, AppealActivity, EditMyStoryActivity and both PublishUpload fragments. The code that starts these requests has to use exactly the same values, and that coupling is invisible. I want named constants: REQUEST_CAMERA on SelectImageListener, which launches the camera, and REQUEST_PICK on PopupWindowSelectImage, which probably launches the picker. Each constant goes on the class that issues that request, rather than into one shared holder class.

The values must stay 155 and 156. Otherwise results coming back from the existing callers would fall through the switch. The launch sites probably need to use the constants too, and I should check them. Any file that doesn't yet import PopupWindowSelectImage needs the import. Comments that cite "155" or "156" should refer to the names. A test should confirm each constant's value and that both the camera and picker results still reach their branches.